The helper that decides, for HomeActivity, whether to open the camera, show a rationale or ask the system for camera and storage access is very hard to read. Every check calls a one-letter method, h.a, whose meaning depends on which overload the argument types select. The rationale callbacks implement an interface named g with methods a and b. Please make these call sites say what they check and what each callback does. Runtime behaviour, request codes and the activity callbacks must stay exactly as they are, so future permission work can be reviewed with confidence.

Today HomePermissions drives four flows: camera, alternate camera, storage and alternate storage, with request codes 9 through 12. Each request method first calls h.a with the activity cast to Context and the permission array, and runs the granted action if that passes. Next it calls h.a with the uncast activity and shows a rationale if that passes. Otherwise it calls ActivityCompat.requestPermissions. The result handler compares h.a(activity) against Build.VERSION_CODES.M, calls the Context overload again, and calls h.a(grantResults) to decide between the granted action and the denial paths. The four rationale callbacks implement g, and g's methods a and b are the proceed and decline paths.

The trouble is that three or four different operations share the name a. The only thing that separates "does the app already hold these permissions" from "should a rationale be shown" is a Context cast. A comment above the first camera check exists only to warn readers about this. From the code itself I read the roles as a self-permission check, a rationale check, a target-SDK lookup and a grant-results verification. For g, I read a as proceed and b as cancel. These are the standard roles of the PermissionsDispatcher helpers, so I plan to import permissions.dispatcher.PermissionUtils and PermissionRequest and call hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions by name.

I could add local wrapper methods with good names around the existing h.a calls. That would keep the unclear dependency and add a layer that only renames things. Another option is to fold the four nearly identical blocks into one table-driven method, but that changes structure and makes this refactor harder to check line by line. Calling the named utilities directly keeps every branch in place and changes only the identifiers. I will also keep the Context casts. They are harmless with distinct method names, and they keep each line visibly the same as before.

For the callbacks, each nested class now implements PermissionRequest instead of g, and a and b become proceed and cancel. I have to be sure the mapping is not flipped. Whatever showCameraRationale and showStorageRationale call on the callback must line up with the new names. That code lives in HomeActivity, so it probably needs updating wherever it calls a() or b() on the callback. The WeakReference guard at the top of each method stays the same, so a collected activity still makes both methods do nothing. The comment in the result handler that says "When h.a(activity) is below M" should instead say it is the target SDK being compared.

The same pattern appears in the helpers for UserBindActivity, MainEditorActivity and UserCenterActivity. They should get the same treatment so the project does not mix two vocabularies. Every activity's rationale dialog code that calls the callback needs the same check.

A test should pin down the decision table for each request code. If the self-permission check passes, the granted action runs. If it fails and a rationale is due, the matching rationale is shown with the right callback. Otherwise the request goes out with the right code. In the result handler, a target SDK below M plus a failed self-check must report a denial without reading grantResults. If the results verify, the granted action runs. If they do not, a false rationale check must report never-ask-again and a true one a plain denial. The test should also cover proceed and cancel on each callback, including after the activity has been collected.